In the greetings list, the editable content fields misbehave once rows are recycled during scrolling. Typing in one row can overwrite the text of other greetings. Each row's edits should update only its own greeting, however much the list is scrolled or rebound.

Right now `convert` calls `setText` on the content EditText and then attaches a fresh anonymous TextWatcher every time a row is bound. The old watchers are never removed, so a recycled view collects several watchers, and each one writes into a different captured `greetings` item through `getData().get(getItemPosition(...))`. Typing in one row therefore changes several items, and every rebind costs another listener. It gets worse because the stacked watchers also fire during `setText` when a view is reused, so stale watchers copy the new row's text into their old items.

My fix is to keep the current watcher on the view with `setTag(R.id.content, watcher)`. On the next bind I take it back with `getTag`, and if it is a TextWatcher I remove it before calling `setText`. Then no old watcher fires during the rebind, and only the new one is attached afterwards. This keeps the change inside the adapter, with no edits to the view holder. A test should bind one holder to two items in turn, then edit the text, and check that only the second item changes.